When an alarm held in the current alarm cache has already been written to the active alarm log and is then removed from the cache, its row stays in the database. Queries that read from the database afterwards, such as the most severe alarm for a source filter, still return the cleared alarm. Removing an alarm from the cache should also take its row out of storage once it has been written, so database-backed queries agree with the cache. The test suite should cover this case.

The cache sits in front of an AlarmStorage, here the "activealarmlog" dataview. Asking it for getMostSevereAlarm with a filter makes it answer from the database, so any pending alarms probably get flushed first. That is what puts the alarm's row in place. When remove is then called with the alarm's id, the cache probably only drops its in-memory entry, or only cancels a write that has not happened yet. An alarm that was already flushed keeps its row, and the next database query still finds it.

The fix belongs in the cache's remove path. If the alarm has already been written, remove has to delete its row in storage. If it has not, it only needs to drop the pending write. Telling those two states apart is the edge case: deleting a row that was never written should do no harm, and removing an id twice should not fail. I still need to check which delete operation AlarmStorage offers by id, and whether the cache records which alarms it has flushed. Filtering the query afterwards would be the wrong fix, because then the database would disagree with every other reader of the log.

The test should pin down the full sequence through the public cache API. It adds one alarm and checks that a Source filter returns SEVERITY_MAJOR, which forces the write. It then removes the alarm by id and asserts that the same query returns null. This needs an assertNull import and the CurrentAlarmCacheImpl import in the storage test.